Some of the chat, push and info tests check the wrong things or depend on luck. After an unread-message push, tapping a visit must not open the visit, but the test fails if anything at all is started, including a permission request with no target screen. The NFC phone setup comes too late in the risk and care-plan test. The push test never checks that the notification opens the login screen in offline mode. The swipe tests repeat their setup in two places. The tests should check exactly the intended behaviour and nothing extra.

After a rota-change push, the test reopens MainRota, taps visit 9001, waits for the "You have unread messages" toast and then asserts that `started(rota)` is null. That assertion requires that no intent was started at all. A runtime permission request goes through the same started-activity queue, and its intent has no component. So the test can fail even when the app does the right thing and refuses to open SingleRotaMain. What I actually want to assert is narrower: no visit screen was started.

To do that, I'll add a small static helper in the test. It drains `started(activity)` until it returns null and collects the class name of each intent that has a component. Intents without a component are skipped, which covers the permission request. The unread-messages check then becomes "the started screens do not include SingleRotaMain". The swipe test already drained the queue in a loop and compared class names inline. It can use the same helper, so the idea lives in one place and isn't written twice.

The push test currently stops at the notification's title and text. Tapping that notification should lead back into the app through MainLoginActivity, and the push should leave the app in offline mode. So I'll assert that the saved intent behind `n.contentIntent` names MainLoginActivity and that `MainLoginActivity.offlineMode` is true. That fixes the notification's destination, not just what it says.

In the risk and care-plan test, NFC hardware and the FEATURE_NFC system feature are only turned on just before SingleUserActivity is built. SingleUserActivity turns on NFC dispatch without checking first. The app assumes an NFC phone throughout, so the fake phone should look like that from the start. I'll move both settings to the top of the test, before the rota and SingleRotaMain are opened. Then every screen in the test, probably including the earlier ones, sees the same device. The old comment about NFC at the SingleUserActivity step reduces to a note that this is the other client's visit.

The separate `shortOrBackwardSwipesOpenNothing` test logs in again only to swipe on the rota. The user-details test already has a logged-in rota open and ends with the forward swipe that opens Info. I'll fold the negative cases into it. First a right-to-left swipe (300 to 10) and a too-short one (10 to 60), then assert that Info was not started. Then the 10 to 300 swipe opens Info, and the version and user lines are checked as before. Draining the queue before the real swipe also means `waitForStart(rota, Info.class)` only sees the intent from the good swipe. One edge is that the helper consumes the queue, so it must run before the forward swipe, never after.

In `logoutPushWipesOnlyForItsOwnCarer`, there is a wait for `OPLoggedInDetails220285.txt` right after `loginJane()`. I plan to drop it. The logout assertions only need some files in the files directory before the 43 push and the wipe after the 42 push. Keeping a wait on that one file name ties the test to a storage detail. I still need to confirm that `loginJane` itself waits until login has finished writing, so that the 43-then-42 sequence starts from a settled state. Overall the tests should pin down which screen is or isn't opened, the notification's target and offline flag, and that only the carer the push names is wiped.